Some account requests never report back when their precondition is not met (probably when the device is offline). The password change, registration, loginToTata and one other request simply do nothing, so the screen waiting on them hangs. Every such request should report failure instead. A password-change error should also say it was a password change, not a registration. Callers on the Sina login path also need a sinaToUser entry point, taking the profile as a string or as a JSONObject, that behaves like the Weibo one.

Each of these four request methods in UserDataMan wraps its handle(...) call in an if and has no else. When the guard is false, probably the network check, the HttpModuleHandleListener gets neither onComplete nor onFail, and the caller waits forever. I'll add an else branch that calls listener.onFail("", "") in each of the four. The empty key and message match what a caller can use today. I could move the check into SuperDataMan's handle, but I don't know what that would do to its other users. A local else is smaller and keeps the behaviour limited to these requests. The password-change converter also reuses the registration text "注册异常" in its catch block. I'll change it to "修改密码异常" so the reported result names the right operation.

For the Sina login, I'll add two sinaToUser overloads that only delegate to weiboToUser, with no separate logic. The JSONObject overload passes toString(), so weiboToUser parses the profile the same way in both cases. Tests should check three things. With the guard false, onFail is called exactly once and onComplete never. A thrown exception in the password-change converter yields the new text. Both sinaToUser overloads produce the same user as weiboToUser.